Pressing Back on the main menu currently finishes the activity before the exit dialog is even built. The dialog ends up attached to a closing screen, and the system also acts on the Back key itself. Back should only bring up the exit flow and leave the menu open until the user confirms. Audio focus should also be given up when the menu goes away.

Today onKeyDown in MainMenuActivity handles KEYCODE_BACK by showing the interstitial or calling exitByBackKey. It never returns, so the key falls into the volume switch, hits default, and returns false. That lets the system handle Back as well. On top of that, onBackPressed calls super.onBackPressed() before exitByBackKey. That finishes the activity first, so the dialog belongs to a finishing activity. My fix is to return true from the back branch and drop the super call. exitByBackKey's dialog then owns the decision, and the positive button is what finishes. I'll leave the volume switch as it is. The same pattern exists in the tasbih and azkar/doaa screens, so those get the same treatment.

I'm also adding onDestroy to abandon audio focus, since the activity takes focus but never releases it. The test should show that the press is consumed. It should also show that a direct onBackPressed leaves the menu not finishing and raises a fresh dialog, and that only the positive click finishes the activity.